Several UI test classes each carry their own private copies of the same small helpers. One reads an order's work state from the device database, and another reads a server attribute value. A third sets the time of the last sync back. The job test for the clipboard even spells the state query out inline, with order 1102 hard-wired. Other tests write raw SQL to change server attributes. I want these shared in the test base classes and the duplicates gone, so the tests read alike and a change to the query is made in one place. Test behaviour must stay the same.

Right now ClipboardJobsTest has a private no-argument state() that runs "select ZUSTAND from DG_AUFTRAG where ID = 1102". The same query is also written out inline in a later test after tapping the direct-start text. WorkStateRulesTest has its own private state(long order) with the same query, taking the ID as a parameter. Both classes extend ClipboardTest, so the natural home for state(long) is that base class as a protected method. Both subclasses can then drop their copies. I choose the parameterised form over the 1102-only one because it covers both callers. In ClipboardJobsTest each call becomes state(1102), including the inline query, so the assertions stay exactly as they are.

The same duplication turns up one level higher. SyncTest keeps a private serverValue(entity, attribute) that reads ERM_Attribute joined to ERM_Attributetype by name. SyncTest and BackgroundJobsTest both keep an identical private laterOn() that sets Database.Last_Sync 16 minutes into the past. DashboardJobsTest, WorkStateRulesTest and OrderEndJobsTest hand-write the matching update or select. These belong in AppTest as protected methods. I add a setter overload of serverValue that takes a value and updates the attribute by type name. Then the raw sync.execute and sync.get calls in those tests can become serverValue calls. The DashboardJobsTest update for ZUSTAND already passes its value as a parameter. The GESPERRT updates use a literal '1002', and that maps directly to the string argument.

One detail to watch: state builds its SQL by string concatenation of a long, as the old private version already did. That is fine for numeric IDs, and I leave it as it is. The serverValue helpers declare throws Exception, so callers must already declare it. The tests that now call them do. No new test is needed, because the existing suites are the check: they should pass unchanged after the move. A compile check also confirms that no subclass still declares a private method with the same signature.